The medication form tests cover the rejection case: a parent who submits without signing gets the "must sign signature" toast and the screen stays open. Nothing covers the success case. Nothing checks that a parent who actually draws a signature and submits gets the form sent, the screen closed, and the medication stored with her signature attached. The upload and save path could break without notice. A test is wanted that proves this end to end against the test backend.

The existing test signs in as a parent, opens the form for child1, fills it without signing, and presses the toolbar's right button. It then asserts the toast text and that the activity is not finishing. The positive path is untested: stroke capture, signature upload, the medication request and closing the screen on success. I want one test that goes through it all.

To sign in a test I dispatch touch events directly to the signature pad obtained from parentSignatureView.getSignaturePad(). I send a DOWN, MOVE and UP, each at a different x, so the pad records a non-empty stroke. That is more faithful than reaching into the view to set a bitmap. I also fill lastAdministeredEdit and expiryEdit with valid dates, probably because the form needs them when a real submission goes through. The submission runs against the backend asynchronously, so I loop SignedIn.idle() up to 50 times until the activity finishes, rather than idling a fixed amount and hoping. The assertion message is the latest toast text, so a failure shows what the app complained about.

Finishing alone is not enough, so I query the backend's children/medication endpoint for centre1 and child1 using the session's user id and token. I check two things on the first entry: that medicationname is "Panadol", which the shared fill helper presumably sets, and that parentsignature starts with the storage.googleapis.com URL prefix. That pins down that the signature was really uploaded and linked. This needs the SystemClock and MotionEvent imports.